The four coordinate labels (current longitude, current latitude, mean latitude, mean longitude) each build their caption by converting a character code into a one-character string to get a double-quote mark. This is a roundabout way to write a plain quote and is harder to read. The captions should be built with a direct quote constant, and the visible text should stay exactly the same.

Each of the four label captions is built from the translated heading, an empty string, a double-quote character, and " ):". The quote comes from BA.ObjectToString(Common.Chr(34)), which turns code 34 into a character and then into a string, all to produce one literal quote. Each result goes into a RichString, which then gets Superscript2("") and RelativeSize2(0.5F, "") before being set on _lblcurlong, _lblcurlat, _lbllatavg or _lbllongavg. That styling stays as it is.

I'm switching to Common.QUOTE because it names the intent and skips the conversion call, and it matches the existing quote constant. This probably assumes Common.QUOTE is the one-character string "\"". I still need to confirm that in the runtime before relying on it, because if it differs the rendered labels change. A useful check is that each label's plain text matches its earlier form exactly, meaning the translated heading, then the quote, then " ):". The Chr(34) pattern may also appear elsewhere in the project, so I should look for it there as well.